SnappyPromoCodeService, which sends a promo code to the backend and reads the reply, depends on an unclearly named helper type from an `unnamed` package, with single-letter methods. Nobody reading the service can tell what turns the promo model into a request body or how the success and error replies are parsed, and it is hard to maintain or debug. The service should use the project's standard JSON library through its normal, readable API. Sending a code, applying a valid one and reporting an invalid one must keep working as they do now.

Today `doInBackground` takes `riderValue.pojoPromoCodeModel`, remembers its `Code` in `inputCode`, and turns the model into a post body with `gson.r(...)`. It then calls `sh.makeServiceCall` with a decrypted endpoint, method 2 and the app token. If the reply is a success, it sets `pojoResult.Module` to "success", turns the reply into a `POJOPromoCodeModel` with `gson.i(...)`, puts `inputCode` back into `Code`, and saves the code in the session manager. On a 400 it turns the reply into a `POJOErrorModel` and branches on `E`. The field is already called `gson`, but its type is `cw`, and what `r` and `i` do can only be guessed from how they are used: serialize and parse.

I am replacing `cw` with Gson itself, using `toJson` for the body and `fromJson(String, Class)` for the two replies. I keep the field name, but the public `gson` field's type changes from `cw` to `Gson`, so only callers that touch `pojoResult` need no change. I thought about wrapping `cw` behind a clearly named adapter, but that keeps the unclear type in the build and adds a layer. Using the library directly reads plainly and matches the field name the code already uses.

The main risk is that `cw` behaves differently from a plain `new Gson()`: field naming, null handling, or how it deals with an empty or non-JSON reply. I still need to check that the JSON keys the backend expects are unchanged. The `Code` field is overwritten with `inputCode` after parsing, so a missing code in the reply does not matter. An empty body on the success path would probably make `fromJson` return null and fail on the next line, the same as it likely does now.

The same swap is needed in the rating, book-delivery and registration services. Registration also swaps its HTTP types for the OkHttp client, request and response API. The build must declare the Gson dependency, and any other users of the `unnamed` package still need a look. Tests should pin the exact JSON produced for a promo model, the parsing of a success reply with `Code` restored and saved in the session, and a 400 reply that maps to the right `ErrorCodes` branch.